Two problems. Typing the restart command stops the server, but the restart script only runs if a restart had been scheduled earlier and not cancelled, so an immediate restart is really just a stop. Adding or removing a daily restart time with seconds, such as 04:30:00, keeps the raw string. That entry never matches an HH:mm time, and it can't be removed as 04:30. Both should behave as users expect.

Right now the restart command's executes handler calls RestartManager.performShutdown, which broadcasts the stopping message and stops the server without setting isRestarting. onServerStopped runs the script only when that flag is set, so a bare restart does nothing extra unless a scheduled restart happened to be pending. The simplest fix is to set isRestarting inside performShutdown itself, so every stop that goes through that path launches the script. I'm fixing it there, not in the command, so any stop started through this class behaves the same. The comments in onServerStopped and at the command need to say this now. The test should assert that a bare restart runs the script.

For times, the add and remove paths call LocalTime.parse only to validate and then throw the result away. The stored or looked-up value stays as typed, seconds included. I'll keep the parsed value and format it with RestartManager's HH:mm formatter. That means TIME_FORMATTER can't stay private. Package-private should be enough, but I still need to check that the command classes share RestartManager's package. The other command variant and its RestartManager need the same edit. Tests should add 16:00:00, list it as 16:00, and remove 7:30:00 as 07:30.